The push and shared-link tests are tied to the old bottom bar. The tabs are now Home, Photos, Videos, Feed and Greetings, with photos and videos as real tabs, and Wardrobe is no longer one of them. Both tests still use a "wardrobe" deeplink, and the shared-link test expects a Wardrobe tab position that no longer holds.

The tests should use buckets the bar actually shows. The shared-link case should follow what a fan really does: copy a photo's link from its row, tap it outside the app, and land on the photos tab with that photo's preview open.

Today the push test signs a fan in, builds a bare Activity to stand in for MoEngage's click activity, and hands MoEngagePushListener a bundle whose "deeplink" is "wardrobe". The shared-link test works differently. It builds a SplashActivity and calls BranchUtil.shareBranchLink directly with "wardrobe" and COPY_REFERRAL_LINK, then reads the link from the clipboard. It then shuts Branch down and re-initialises it, and opens a fresh SplashActivity with that link as an ACTION_VIEW intent. Finally it waits for Appconstants.DeepLink to read "wardrobe" and for the home tabs to land on page index 3.

Now that photos and videos are bottom tabs, the first five buckets with a page are Home, Photos, Videos, Feed and Greetings. Wardrobe has fallen off the bar, so index 3 is Feed. The "wardrobe" slug no longer names a tab page. The push test only needs some bucket that is still on the bar, and "feed" is the simplest. The routing it checks, from the push click to the intent toward Home, stays the same. I still need to look at the assertions after the started intent, to be sure none of them depends on the wardrobe slug.

For the link test, I could just change "wardrobe" to another slug and fix the expected index. That would keep testing a hand-built call to shareBranchLink, which no fan ever makes. A photo's link is a better case. It is made from a row's Share button, so it carries the content id along with the "photo" deeplink. Opening it should show that photo's preview, not just a tab. That covers the path that matters, from the row through BottomShareDialog's Copy link to Splash and then to Home, which opens the bucket whose page shows the content. So the sharing side starts from HomeActivity. HomeScreens.open goes to the "photo" page, which should be FragmentShutterUp. I take row 1 of its rcv_list, which should be p-1, "Sunset in Goa". Then I tap its ll_share, wait for the BottomShareDialog, and tap ll_copy.

The slug is singular, "photo", just as ContentRulesTest now opens "photo" and "video". The content id has to survive Splash and still be pending when the photos page first draws. ContentRulesTest now sets Field_Id before Home is built, which suggests the preview is shown as the page opens and the id is used only once. So this test should not reach the page by some other route that spends the id before Home exists. The clipboard write and the Branch session are both asynchronous. I keep the awaits with their 10-second limit rather than checking right away.

On the opening side, the test should pin down three things. Appconstants.DeepLink becomes "photo". A FragmentShutterUp turns up in Home's support fragment manager. A NotificationPreviewDialog is shown whose tv_details_preview text starts with "Sunset in Goa". Checking that text ties the preview to the shared row, not just to any content. I won't assert a tab index here, because the fragment's presence and the preview already prove the right bucket opened.

The new steps need imports for View, RecyclerView, HomeScreens, Tap, FragmentShutterUp and BottomShareDialog. The test's name and doc comment should describe the new behaviour, and the old bucket-link name should go. Since ActivityController is now typed to HomeActivity, the clipboard service should come from that activity.